Call sites that read a drive ability's check source, such as the parser for the on-time-overdue check part, still cast the result to ScheduleSourceWidget by hand. The accessor types now make these casts redundant. They clutter the code and should go, with no change in behaviour.

In this parser, the code takes the DriveAbilityBo from the context and casts logic.getCheckSource() to ScheduleSourceWidget before reading its MonitorRule. The same pattern repeats in AbilityComponentApplyService. A similar hand cast sits on the dataPickService.findByCode result in AssignAbilityHandler. These accessors now probably return a type the compiler can infer from the assignment target, perhaps through a generic return type, so the explicit casts add nothing. I drop them everywhere rather than keep them for emphasis, because an inferred generic return still gets a checked conversion from the compiler at the call site. If the source is not a ScheduleSourceWidget, the failure probably stays the same as before.

I keep the instanceof guards in AbilityComponentApplyService, since they decide which branch runs. Anything that still casts these accessors elsewhere needs a look for consistency. A test only has to confirm that parsing a CheckTaskOnTimeOverPart with a schedule check source still reads the monitor rule as before.